Several store tests wait for the main screen's start-up work by sleeping for a fixed time, for example a second or four seconds, instead of waiting for the work itself. The start-up work is the guest account, the server's notice dialog and the automatic update check. When that work is slow, the tests race with its dialogs. When it is fast, they waste time. Helpers for finding a titled dialog and a finished download record are copied inside individual test classes. Tests should wait on real conditions and share these helpers, so they are reliable and quick.

Today the shared test support class can start the main activity but cannot tell when the main screen has finished what it asks for at start. Tests fill the gap with waits whose condition is always false. MainScreenTest sleeps a second before the manual update check so that the home tab's own check can show its dialog first. The AppStart runner sleeps four seconds before reading the tabs. MainScreenTest also keeps a private dialogTitled helper. ManageTest loops inline over the application's history list to find game 1's DownloadTask. A DownloadServiceTest case now drives the detail page and the manage tab as well, so it needs the same waiting.

I'll move these into the support class as real conditions. updateChecked asks the UpdateManager singleton whether its prompt status has left Constants.SUBTASK_STATE_ACTIVE. That covers the case where the home tab's automatic check finished without showing anything, which a search for its dialog would miss. settle combines the pieces. It waits up to 10000 ms until UserPrefs.userId is positive and the update check is done, then asserts that a dialog titled with R.string.game_notice has appeared. The dialog search starts from index 0 because the notice comes at start-up. dialogTitled moves unchanged. The start index given as `from` is clamped with Math.min against the shown list, so a caller's stale count cannot throw, and the helper returns null on timeout instead of failing, so callers assert on the result. record returns the finished DownloadTask for a game id, or null.

Once they are shared, MainScreenTest drops its private copy and its List import and calls the support versions. The one-second sleep becomes an assert on waitFor(updateChecked). ManageTest's loop becomes a call to record(1). AppStart can poll for listed games rather than sleeping. I still need to check that every caller of the old dialogTitled now refers to the one in StoreTestSupport.

The tests should pin down a few things. The manual update check in MainScreenTest starts only after the automatic one has settled, so the count of dialogs shown before it is stable. ManageTest still finds game 1's record before it starts game 6. Any test that calls settle fails quickly with a clear assert if the notice dialog never appears, instead of timing out on some unrelated check later.